The namespace loader for quaderen.loki.net.disp contains casts that do nothing. It re-casts fields that are already typed Var before calling setMacro, and casts string literals to Object inside the metadata map array. This clutter makes the init code harder to read and review. It should be removed without changing behavior.

In load(), const__6 and const__15 already have setMeta and bindRoot called on them with no cast. Then each is wrapped in ((Var)…) just to call setMacro. In __init0 they are assigned from (Var)RT.var(...), so they are probably declared as Var fields, and the extra cast is a no-op. In the const__4 map, the "" and "Alex Example" strings go into a new Object[], so the (Object) casts on them are also redundant. A String widens to Object implicitly.

I will drop those casts only. Nothing else in load() or __init0 changes. The statement order, the keywords and the values stay the same. The one thing to confirm is that const__6 and const__15 really are declared as Var. If they were typed more loosely, setMacro would fail to compile. A test should load the namespace and check that esubr<> and edispatcher<> are still macros. It should also check that the namespace metadata still holds the doc and author entries.